Each Robolectric test class for the flashlight app repeats the same runner annotation, the 80 % battery setup and the `Device.reset()` teardown. The copies drift apart: some classes set the battery inside a test instead of in setup. Every test should start on the same device and leave a clean process behind.

Today LaunchTest carries its own RobolectricTestRunner annotation and an @After that calls `Device.reset()`. It sets `Device.battery(80)` as the first line of its only test. HelpDialogTest, StoreAndAdsTest and MainScreenTest repeat the same pattern, each setting the battery in @Before. I will move the runner, the battery setup and the reset into one abstract base class. Each test class then extends it and drops its own copies and now-unused imports. A JUnit rule is an alternative, but a base class also carries the @RunWith, which a rule cannot do.

JUnit runs a superclass @Before before a subclass @Before. So StoreAndAdsTest can keep its own setUp that calls `Device.launch()`, and the battery is already set when it runs. The methods in the base class need distinct names so no subclass overrides them by accident. In LaunchTest the battery was set inline before `setupActivity`, so it is moving into setup with no change in meaning. The existing assertion about the shown battery level should still pass and pins down that the shared setup applies.